The socket wrapper that measures TCP connect time is hard to read and easy to misedit. The field holding the connected peer's IP address is called `host`, while the connect methods also use local variables and a parameter called `host` that mean something else. Readers cannot tell which `host` gets the resolved address and which one `getCurrentState` reports. Other names are unclear too: timing variables, catch variables and throwaway locals. I want the naming cleaned up so the code says what it stores. Recorded connect times, reported IP, port and scheme, and exception propagation must stay exactly as they are.

In the two address-based `connect` overloads, the code times the delegate call with a local `tmp` and stores the difference in `connectTime`. It then resolves two values from the address: a local `host` via `ApmDataCache.getHostAddr` and a local `ipAddr` via `ApmDataCache.getIpAddr`. Finally it writes `ipAddr` into the instance field `this.host`. `getCurrentState` later reads that field and passes it to `xrayState.setIp`. So the field named `host` actually holds an IP. In these methods a local of the same name shadows it, and the bare `host` and `this.host` mean different things on adjacent lines. The String overload even takes a parameter named `host`. That is the real readability hazard: the next person to edit this could easily assign the hostname where the IP belongs, or the reverse.

The fix is to name the field after what it holds. I'll call it `ip` and update its writers and its reader, so `getCurrentState` calls `setIp(ip == null ? "" : ip)`. I'm renaming the field and leaving the locals alone because the local `host` really is a hostname, which the debug log prints as such. The field is the misnamed thing, and renaming it removes the shadowing instead of moving it elsewhere. I'll also replace `tmp` with `startTime` in all three connect overloads. The comment on elapsed wall-clock time already explains the arithmetic, so the variable name should match it.

The remaining edits are small. `getFileDescriptor` and `getInetAddress` each store the result of `invokeWrapped` in a local only to return it. Returning the call directly is equivalent, because the generic return type is still inferred from the method's declared return type. In the reflective helpers, the catch variables `$ex` and `u` are unclear. I'll use `t` for a `Throwable` and `e` for an `Exception`. Reusing `e` next to an earlier `catch (RuntimeException e)` is fine in Java because each catch clause has its own scope. The order of the clauses also stays the same: `IOException` and `RuntimeException` are still rethrown as they are, other checked exceptions are wrapped in `SslWrapException`, and the outer `sneakyThrow` still passes through anything else without wrapping it.

The main risk is a reference to the old field that I miss. In any method without a local or parameter named `host`, a leftover bare `host` will fail to compile, which is a useful check. Inside the connect overloads and the String-host overload, though, a leftover `host` would silently bind to the local or parameter. I still need to read the String overload carefully. Its comment says the same value serves as both host and ip, so it probably assigns the field from the parameter, and that assignment must become `this.ip`. I should also search the rest of the class for other readers of the field, such as `toString` or any code that builds monitoring data.

The port-443 bookkeeping, the slot-numbered `invokeIo` and `invokeWrapped` calls, and the `threadId` capture all stay as they are. I am not renumbering any slot, so the warning comment about keeping the static block and the callers in step does not come into play.

A test should pin the observable behaviour across the rename. It should connect through each overload to a local listener and assert that `getCurrentState().getIp()` equals the resolved IP string rather than the hostname. It should also check that the port and scheme are set, with "https://" for port 443, and that `connectTime` is non-negative. It is also worth asserting that an `IOException` from the delegate reaches the caller unwrapped, and that a checked non-IO exception arrives as `SslWrapException`.